The evaluation environment class in com.belsator.mccal.ep is called `Av`. The name says nothing about what the class does. Every field, parameter and return type that holds the evaluator reads as an opaque abbreviation, which makes the expression-evaluation code harder to follow and maintain. The class needs a name that describes its role.

Right now the class that evaluates expressions, holds the variable table and owns the IOManager is named `Av`. `SAJDraw` keeps it in a static `_evalEnv`. `MA` creates it with `new Av()` and returns it from `getDefaultEvalEnv`, and `IOManager` forwards that getter. Function classes such as `EFunc`, `GetsFunc` and `PrintFunc` take it as the first argument of `evalFunction`. I am renaming the class to `Evaluator` instead of adding a descriptive alias or wrapper, because an alias would leave two names for one type. Behaviour should not change. Only type names, imports and constructor calls change.

In this file that means the import and the type of `_evalEnv`. Other callers need the same edit: `Tester`, `VariablesManager`, `ArrayViewController`, `MA`, `IOManager` and each function subclass. The test class also moves, so `AvTest` becomes `EvaluatorTest`. I still need to check the remaining `evalFunction` overrides and the abstract declarations they override, because any file I miss will fail to compile. The existing evaluator tests should still pass unchanged, which shows the rename kept behaviour the same.